The WeChat login callback screen still imports the string helper from the old `com.talreren.widget.util` package. The widget module's string helpers are being consolidated under a single package and name. This screen needs to follow along so the app builds and WeChat login keeps working.

Right now WXEntryActivity calls `StringUtils.isNotEmpty(msg)` in the `onError` branch of `checkThirdPartyLogin`. When that returns true, it stores `msg` as "app_token" and fetches user info. The import comes from `com.talreren.widget.util`. Other screens reference a `StringUtils` under `com.talreren.widget.utils` instead. The project is standardising on `com.talreren.widget.utils.StringHelper`, so the old reference probably stops resolving once that consolidation lands. I'm swapping the import and the one call site rather than keeping a compatibility alias, because every other caller is moving too and two names for the same check would just drift apart.

The condition logic stays exactly as it is. I'm only pointing at the new class, which I'm assuming keeps the same `isNotEmpty` semantics; I still need to check how it treats null versus whitespace. The matching edits go to LoginActivity, BindPhoneActivity, MineFragment, SendMessageDialog, FactoryPushContentActivity, SanGuanWenDaAdapter and the Flutter containers, plus a few `PromptDialog`/`ToastUtil` package moves. A compile of the whole app is the real check. A quick test should confirm that an empty or null `msg` still skips the token write.